The share/live/notes click callback depends on helpers with unclear names: a launcher called with two nulls and a trailing 3, a trim-like call, a Unit type from an odd package, and job classes built with a trailing null. It also repeats imports and still uses the old share data type. This makes it hard to read and keeps it out of step with the rest of the codebase, which now uses the standard Kotlin and kotlinx.coroutines names. It should read and compile against those standard APIs and the current share type. All three click behaviours must stay exactly as they are.

Right now the callback picks one of three behaviours from its variant field. Variant 0 records a "moments" share click. It then builds a SendWxCoroutine with the true flag and the four strings and passes it to k4.e_2.b together with $scope, two nulls and 3. Variant 1 checks AuthStore.isLoggedIn() on every click. If the user is logged in, it hands a PreLiveScreen.PreLiveSubscribeAction to the same launcher. If not, it calls the NavActions logout handler. Variant 2 trims the note text with i4.p_2.F0. When the result is not empty, it sets the submitting state to true and launches a NotesSubmitCoroutine. Every variant returns Unit from M3, even though the class implements kotlin's Function0. The import block lists MutableState and Function0 twice.

The trouble is the names. The nulls and the 3 in k4.e_2.b are probably the usual "default context, default start" pattern, but nothing in the call says so. The same goes for F0 as a trim. Other code is moving to the same style. Its display-mode action now uses BaziSettings and CacheWarmer.INSTANCE.warmUp. Its chart request builds its list with CollectionsKt.createListBuilder and build, and types its push callback with kotlin.Unit. This file should follow.

So I will call BuildersKt.launch directly on $scope and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block becomes a two-argument lambda that ignores the scope and passes the continuation to a suspend function. Those functions are SendWxCoroutineKt.sendWxCoroutine, LiveRoomKt.reserveLive and NotesSubmitCoroutineKt.submitNotes. Each takes the same arguments in the same order, and the continuation goes where the trailing null used to be. I could keep the job classes and only rename the launcher, but that would still leave a separate class to follow for each action. I also prefer writing the defaults out over keeping a mask argument. The trim becomes StringsKt.trim on the text as a CharSequence, the return type becomes kotlin.Unit, and the duplicate imports go away. The share argument's cast and the variant-0 constructor move from ShareInfo to ShareData.

Some details have to survive the change. In variant 0 the share click must still be recorded before the job starts. The true flag must still be the only difference from ShareLaunchAction's wechat path, and that path probably needs the same migration, which I still need to check. In variant 1 the login check has to stay inside invoke, so that a logout after construction sends the user to the logout handler. In variant 2, trimmed and text are captured by the lambda and assigned only once, so Java accepts them. The Integer in $isSending$delegate can still be null and is passed through unchanged. Text that trims to empty must still change no state. The file's header comment needs to describe the new launch calls.

Beyond this file, the three suspend functions and the ShareData type need to exist with matching signatures. Every caller of the variant-0 constructor has to pass a ShareData. I should also look at the other variant constructors and at LiveRoomKt to confirm that reserveLive has the same parameter order the subscribe action used.

A test should check these points. In variant 0, "moments" is tracked once and a job starts on the given scope with true. In variant 1, a logged-in user gets a job, and a logged-out user triggers getOnLogout and no job. In variant 2, whitespace-only text leaves submitting false and starts nothing. Text with surrounding spaces is submitted trimmed, and submitting becomes true before the job runs.